On the Manage Devices screen, tapping a device is handled by its own local navigation code instead of the app's shared action handler, which the other screens are moving to. This handling should come from that one shared place so it cannot drift, while still opening that device's details screen.

Right now `deviceAction` in `ManageDevicesFragment` is an inline lambda. It calls `findNavController().navigate(R.id.deviceDetailsFragment, bundleOf("deviceDomain" to it))`. Its comment calls it UiLambda 19's body, kept here because that class was not yet in the build, and it points out that it opens the device's details and not this list again. `UiLambda` is now available in `core.ui.components`. Other screens are switching to it: income vs expense uses kind 20, rearrange categories 13, transactions 24. So I'll have `deviceAction` call `UiLambda(this, 19).invoke(it)` and drop the `bundleOf`, `findNavController` and `R` imports that only this lambda needed.

Before relying on kind 19, I still need to check it. It should cast its receiver to this fragment and navigate to `deviceDetailsFragment` with the tapped `DeviceDomain` under the key "deviceDomain". If it pointed back at the list, or used a different argument key, the details screen would break without any error. A test should tap a device and assert that navigation lands on the details destination with that device in the arguments.